Two calculations in the HTTP client give wrong numbers. First, the server time interval saved after a response does not match the real gap between the local and server clocks, so the server time derived from it is off, often by a lot. Second, upload and download progress is computed in a way that throws a divide-by-zero error for bodies under 100 bytes and is imprecise for others. Progress should be a correct 0–100 percentage for any size, and the server clock should track the server's real time.

When a response carries a server date, the client computes `startTime - (serverDate + startTime / 2)` and passes it to `FrameworkManager.setServerTimeInterval`. Halving an absolute timestamp is meaningless. The intent is clearly to take the current local time and subtract the server date plus half the round trip, measured as now minus `startTime`. The inline comment follows the same wrong formula, giving -500 for its example, so it has to be corrected too. With startTime 2000, now 2400 and serverDate 1500, the right result is 2400 - (1500 + 200) = 700. I read the clock with `System.currentTimeMillis()` at this point instead of reusing `startTime`.

Every progress callback uses the form `x / (total / 100)`. When total is below 100, integer division makes the divisor zero and the callback throws. For larger totals the truncated divisor skews the percentage. Multiplying first, as in `x * 100 / total`, avoids both problems. The obvious alternative is a floating-point division and a cast. Multiplying first keeps the integer types the callbacks already receive and matches the fix going into HttpClient3, so I'll use that. This applies to the file-length upload progress, both cancellable write paths, the download loop, the plain length-based download, and the resumed download that counts `len + offset` against `totalSize`. I need to check that those operands are long, because with int values `x * 100` could overflow on large files.

Tests should run against a stub server whose clock is shifted, for example by an hour. After a call, `getServerTime()` minus the local time should be close to that offset. Tests should also download and upload a body shorter than 100 bytes and check that progress is reported without an exception and ends at 100.